Several shared game constants and fields have names that say nothing about what they hold, or that point the wrong way. Examples are an "options" screen slot that actually holds the card table, a "bet index" that is only a horizontal menu offset, a "stake level" that picks the paytable column count, and generic ITEM_n font slots. The menu builders also pass bare numbers for text and label ids. Anyone reading or extending the poker screens has to trace each value to find its meaning. I want the names to describe their real roles, with identical behaviour and values.

The constants class is where the rest of the game reads its shared state, and many of its names are misleading. SCREEN_OPTIONS is slot 3, but PokerGameScreen stores a VideoPokerScreen there, so it is the table screen. betIndex is only passed to shiftHorizontal on the three piles and on mainMenu and betMenu, so it is a horizontal offset, not a bet. stakeLevel is compared with 2 and 3 in VideoPokerScreen to choose the paytable column layout. TOTAL_ROWS is used as the y of the highlight rectangle for the top paytable row. pageState is the vertical gap given to mainPile.layoutVertical. buttonImages holds the two paytable pages. ITEM_8 and ITEM_9 feed StatusLabel's focused and disabled colours. ITEM_16 is the title font shared in GameUi. connectionHandler is a SoundPlayer. Index 0 of the sound table is "/w.wav", which I read as the win sound. GameUi.borderColor fills the whole screen when there is no footer, so it is really a background colour.

The menu code has a similar problem. mainMenu is the "COINS BET" list, textItems index 1, and betMenu is the "COIN VALUE" list, index 2. Their entry fields are named betEntry and payoutEntry. That reads as if the second one held a payout, but VideoPokerScreen parses it as the coin value and treats the first as the coin count. createMenus also passes raw numbers such as 5, 6, 9, 10, 15, 16, 17, 3, 14 and 12 as MenuEntry label ids. It passes 1, 2 and 5 into textItems, and createPaytableMenus passes 3. markActiveMenu writes a bare 3 into bottomPanel.index. I plan to give all of these names. The label and text ids, plus the bottom panel button, become named constants on GameUi next to the arrays they index. Their values must match the current numbers exactly.

I could add comments and leave the names alone, but every reader of VideoPokerScreen and PokerGameScreen would still see stakeLevel or betIndex with no context. A plain rename keeps types, values and mutability as they are. Fields that are non-final now stay non-final, because something may assign them. That includes the two font slots and the title font, which are plain static ints. INITIAL_SCREEN stays a final copy of slot 3 taken at class load, and I only update its comment to refer to the new name.

The casts to TextItem before setting anchor look redundant. The assignments seem to go through the base item type, and GameUi no longer needs its Component import. I still need to confirm that anchor is declared on that base type before I drop each cast. If it is not, those lines stop compiling.

The rename reaches beyond this file. PokerGameScreen, VideoPokerScreen and GameUi all read these fields and need updating. GameResources has matching renames: its char-row table, its image loader, the card x positions and the wrap width used for the keypad notice. PokerGameScreen also starts reading the keypad notice from a constant here instead of an inline string, and that constant has to exist with the same text. VideoPokerScreen's call to play on the sound player needs the new field name too. Afterwards I will search for any remaining references to the old names. Other files change as well, so the build is the real check.

Because nothing should behave differently, a test should pin down the values. Screen slot 3 must still hold the table screen, and the initial screen must still be 3. The coins-bet menu must keep its title and five entries, ending with the five-coin entry numbered 5. The coin-value menu must keep the third value selected and focused. The paytable's first page must still set the bottom panel index to the same button as before, and its highlight must still land on the same rows for two and three columns.